The view binding for the search-complete view holder calls `butterknife.a.c_2.b` to look up its text view and clears bindings through a method named `aD()`. These names are unclear, so the binding is hard to read and maintain. It should use Butter Knife's readable lookup and unbind API, consistent with the other bindings.

Right now the constructor fills `target.mTextView` through `c_2.b(source, R.id.text, "field 'mTextView'", TextView.class)`. `aD()` is overridden from `Unbinder` and marked `@CallSuper`. It reads the target, throws "Bindings already cleared." if the target is null, and otherwise nulls it. Nothing in these names says what they do. I'll switch the lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` and rename `aD()` to `unbind()`. The id, the description string and the `TextView` type stay the same. The behaviour when `unbind()` is called twice also stays the same.

This only works if `Unbinder` itself declares `unbind()`. Otherwise the `@Override` breaks, so that interface has to change too. The other view holder bindings need the same treatment. So does `CouponActivity_ViewBinding`, whose `super.aD()` becomes `super.unbind()`, and so does the dialog binding, whose click listener becomes `DebouncingOnClickListener` with `doClick`. Any callers of `aD()` elsewhere probably need updating and still need a look. A test should pin down two things: binding populates `mTextView` from `R.id.text`, and a second `unbind()` throws `IllegalStateException`.